When the page-data request to the server fails, pages that load through the shared page loader stay stuck on their loading spinner forever, because the failure is silently dropped. Callers need to hear about the failure, so they can stop loading and show an error state instead.

Today the Fragment extension loadPageData sends a GetPageData query for the fragment's pageIdentifier. On a response it posts answer back to the view's thread, guarded by isAdded. Its onFailure does nothing at all, so a screen like ChatLauncherFragment or OrderFormHomeFragment, which sets loading and waits for answer to clear it, never leaves the loading state. I'll add a failed callback that runs the same way, posted through view.post and only if the fragment is still added, so callers can touch their views and LiveData safely after a late error. I'll put it first with an empty default. The trailing-lambda call form stays the same, and callers that don't care need not change, though any other callers still need a look.

ChatLauncherFragment should just clear loading on failure. OrderFormHomeFragment should also show its errorLayout. I'm not passing the Exception through because no caller uses it yet. A test should force the query to fail and check that failed runs once on the main thread, that answer never runs, and that nothing runs once the fragment is detached.